ZentaTraViewModel's onLabel no longer fits the current ZentaTraStore. It casts incoming labels to a store label type and reads a `description` field directly. The store's nested label types and their accessors have been reworked across the project, so this view model needs updating. Success and error labels should again reach the screen as ShowSuccess and ShowError effects carrying their description.

At present onLabel casts its argument to ZentaTraStore.Label. It checks for Label.ShowSuccess or Label.ShowError and forwards the `description` field into the matching ZentaTraEffect on the events emitter. All other labels are ignored. The store's nested label type is now ZentaTraStore.ZentaTraEffect, with ShowSuccess and ShowError beneath it. The payload is exposed through getDescription() rather than a public field. The related view models (FenvoLix, FollowingBottomSheet, BroadcastLabelHandler) move to getter accessors in the same way, so I follow that convention instead of reaching into fields.

I keep the shape of the handler unchanged: the same null check and the same two branches. Anything else still falls through silently. One confusing point is that the store type and the view model's own emitted type are both called ZentaTraEffect, so every store reference must stay qualified with ZentaTraStore to avoid resolving to the wrong one. I should also check whether the store probably declares further labels that the screen ought to see. A test should send each of the two store labels and assert that the matching effect carries the same description, and check that an unrelated label emits nothing.